The view lookups in the `initViews` method of `AddCatalogScreenDataDialog` still cast each result of `findViewById` to its concrete widget type, for example `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(Button)` and `(CheckBox)`. These casts are redundant noise that lint flags and that make the setup code harder to read. Clean up the lookups so the code is tidier, with no change in behaviour.

In `initViews`, every widget is fetched with an explicit cast: `resultList`, `conditionLayout`, the reset and scan `TextView`s, the export `Button` and the check-all `CheckBox`. That was needed when `findViewById` returned a plain `View`. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and let inference do the work. I won't switch to view binding or a helper method, since that would be a wider refactor than this cleanup needs.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, only now through the generic cast. The `resultList` and `conditionLayout` fields keep their declared types, so inference lands on the same classes. Nothing else in the file has to change. The only thing to confirm is that the build uses API 26 or later, where the generic `findViewById` exists. A test would not pin down anything new beyond the dialog still inflating and its buttons still responding to clicks.